The client's connection to the app service misbehaves in two ways. First, the "connected" callback can fire more than once: it runs after the handshake, or on an earlier failure, and then runs again when the service later disconnects, so callers see a second result. Second, a request sometimes loses its reply because the reply arrives before the client has recorded that it is waiting for it. Each connect should answer exactly once, and no reply should be dropped.

In `connect`, I pass `onConnected` straight to `SessionHolder.connect` as its callback, defaulting to a no-op when it is null. As far as I can tell, `SessionHolder` invokes that callback after the handshake or on a failure, and probably again on a later disconnect, so the caller gets two answers. Clearing the field in `disconnect` would not help, because the callback has already been captured by value. So I pass a lambda that reads `onConnected`, sets it to null, and invokes what it read. Whichever outcome comes first is delivered, and any later call finds nothing. One edge case: if `onConnected` is reassigned for a reconnect, the new callback is picked up, which I think is right.

In `send`, `SendRequestTask` runs on the caller's thread, while replies are handled on `connection.handler`. The reply can therefore reach the handler before the task has registered its pending entry. Wrapping the task in `connection.handler.runOn` orders registration before any reply handling on that thread. The alternative, a lock around the pending map, would leave the ordering problem across threads in place. The not-connected path still calls back at once. Separately, the manager's `connected` check should only count a session whose client is this one, so that a replaced client's session is not taken for ours. I still need to look at how `SessionHolder` calls back on disconnect. Tests should check that the callback runs once for handshake followed by disconnect, and that a reply arriving immediately after sending is not lost.